Building a SyncProperties from native C sync properties loses data. The creator ID is never copied, and the remote database names come back as an array of nulls. That breaks copying back to the native form, which calls getBytes on every name. A round trip should keep the creator and every remote name.

The constructor that takes the native properties already copies cardNo, dbType, appInfoSize, firstDevice, connType, hKey and the remote DB list. It skips m_Creator_u, so creator keeps its default. It also sizes remoteNames to m_RemoteCount without filling it, and the existing comment says copyToCSyncProperties calls getBytes on each entry. Any non-zero remote count therefore fails on the way back to the native form. The fix is to assign creator from m_Creator_u and to fill each slot from m_RemoteName[i]. I decode with ISO-8859-1 to match the charset used by the try/catch earlier in this constructor. If that charset throws UnsupportedEncodingException, I fall back to the platform default and log to stderr the same way.

The loop is bounded by m_RemoteCount, so it assumes m_RemoteName has at least that many entries. That probably holds for native data but is worth checking. A test should build from native props with a known creator and remote names, copy back, and assert the creator value and a remote name's bytes survive.